Many lambdas and callbacks, including ActionButtonLambda, return a unit value through an unclear alias, `lp.a0_2.a`, where the standard Kotlin `Unit` is meant. Readers have to guess what it is. Every such return should use `kotlin.Unit.INSTANCE`, so the intent is plain and consistent across the codebase.

In ActionButtonLambda the invoke method has three paths. The first branch either does work or calls `c.R()`. The other two call `ExecutorHelper.ButtonContent` with flags from `i1.b_2.C(1)`. Each path ends by returning `a0_2.a`, imported from `lp`. That value plainly plays the role of Kotlin's `Unit`, since this callback has nothing else to give back. The name hides this. I will import `kotlin.Unit` in place of `lp.a0_2` and return `Unit.INSTANCE` on all three paths. The branch logic and flag values stay as they are.

I am not keeping the alias and only adding a comment. Many other classes return the same value, such as RoutedAction, FooterLambda, IconLambda, NoopCollector and ConcurrentRenderer, and they should all change together. Whether `lp.a0_2` has uses left after that still needs a look. One concern is that any caller comparing the result by identity against `a0_2.a` would break unless the two are the same object, so I will check that `a0_2.a` probably is `Unit.INSTANCE`. A test should assert that each branch returns `kotlin.Unit.INSTANCE`.